The preference key constants in the ads code have names that don't match what they store. appIdKey holds the house-ads JSON, ipKey is the "config loaded" flag, nativeAdsKey and rewardAdmobKey hold the promo flag and package, and versionKey is a launch counter. The PrefsHelper getters carry an unexplained "2" suffix, and dialog parameters are named actvty and arga. All of this makes the rate and promo dialogs hard to follow and easy to break. Please give keys, getters and parameters names that say what they are. Stored preference strings and behaviour must stay exactly the same.

AdsManager reads and writes a handful of preferences through constants whose names are misleading. The stored strings in PrefKeys are already descriptive: "houseAds", "rated", "askRate", "configLoaded", "promoActive", "promoPackage", "launchCount". The Java names bound to them are not: appIdKey, appNameKey, firstRunKey, ipKey, nativeAdsKey, rewardAdmobKey, versionKey. So showRateDialog checks firstRunKey, then versionKey modulo rateEvery, then appNameKey, when it really means "ask to rate", "launch count" and "already rated". showBlockedDialog gates on nativeAdsKey and rewardAdmobKey when it means "promo active" and "promo package". fetchAds stores the house-ads JSON under appIdKey, and applyConfig's one-shot onReady guard uses ipKey. Reading any of this means translating names back to values by hand.

The cause is only naming, so the fix is only renaming. I'll give each constant a name that mirrors its stored value: houseAdsKey, ratedKey, askRateKey, configLoadedKey, promoActiveKey, promoPackageKey, launchCountKey. I'll also rename countryKey and ispKey to lastInterstitialKey and lastRewardedKey, and adsIdKey to bannerAdmobKey so it matches its siblings interAdmobKey and videoAdmobKey. None of the string values change. That matters because these are SharedPreferences keys on users' devices. If I changed a value, existing installs would lose their rated flag, their launch count and their cached house ads.

I could add comments next to the old constants, the way countryKey and ispKey already had one, or keep the old names as deprecated aliases. Both leave the wrong names in every call site, which is where the confusion actually happens, so a straight rename is better. In the same pass I'll rename the PrefsHelper getters getString2, getBoolean2 and getInt2 to plain getString, getBoolean and getInt, matching the existing putString and putBoolean. Before doing that I need to check PrefsHelper for any existing unsuffixed getter with the same signature that would collide or behave differently. The "2" suffix is unclear, and I don't want to merge two distinct methods by accident.

Inside AdsManager I'll rename the dialog parameters actvty and arga to activity and message. I'll also drop the (CharSequence) cast on builder.setTitle(null). The int overload can't take null, so the call still resolves to the CharSequence version. Nothing else about the logic moves. The literal "1acId" key stays as a string literal. The rateEvery check, the one-second postDelayed, the market and web fallbacks, and System.exit(0) after the promo button all stay the same.

Since these constants and getters are shared, every other user has to change along with this file. AdManager uses the getters for the location flag, the coordinates and loadConfig's ad IDs, and reads adsIdKey for bannerId. AdsTest imports the old names. PrefsHelper itself changes too, and probably other classes touch these keys as well, so I'll let the compiler find any remaining references to the old names rather than trust a search.

The tests should pin down that behaviour is unchanged under the new names. After applyConfig, bannerAdmobKey should hold the banner ID, delayKey and adTypeKey should read back as ints, isLocationKey should be true, and configLoadedKey should be set. A failed fetchAppData should leave configLoadedKey false and bannerAdmobKey null. A five-star rating should open the market URL, set ratedKey and clear askRateKey. Ideally one check also asserts the literal string values of the renamed keys, so a future rename can't silently orphan data already stored on devices.